The info menu and the action objects that drive it keep their payloads in fields named a, b and c. Those names say nothing about what each slot holds. The menu switches between a station panel and a sleep-timer panel, and the action class covers a dozen cases, so a reader has to trace every constructor call to know what a given field means. I want these payload fields given names that read clearly in both classes, with no change to behaviour. That way the menu and action code can be followed and edited without guessing.

InfoMenu holds three untyped Object fields plus a kind byte. When kind is 0 it draws a station panel. That panel casts a to FaviconRequest for the title, and it casts b and c to Function0 and uses them as the rename and delete click handlers. For any other kind it draws the sleep-timer panel, which reads a as a MutableState for whether the panel is open and b as a Long end time. InfoAction follows the same pattern with two fields, a and b, and a switch over kind. Its cases cast them differently: a station to play, a state to set, a menu state, or a timer Integer.

The field names alone carry no meaning, and the meaning of each slot changes with kind, which is why the code is hard to follow. The most accurate fix would be separate typed classes for each kind, or names that are specific to each role. But each slot already means different things depending on kind, so any role-specific name would be wrong for some of the branches. A real split would also change how these objects are built everywhere, which is more than I want here. I'll rename them by position instead: first, second, third. That is honest about what the slots are, reads better than single letters, and keeps every cast and every branch exactly as it is. The kind field and the minutes array stay as they are.

I'll rename the constructor parameters together with the fields so the assignments line up, and I'll update every read of this.a, this.b and this.c in both classes. Argument order stays the same, so call sites that use the constructors positionally should still compile. Still, I need to search for any outside code that reads these public fields directly, because that code would break. I also need to make sure no read of c is missed in the station branch, where it is the delete handler.

This should be covered by the existing behaviour rather than new tests. A check worth pinning down is that each InfoAction kind still changes the same state it did before. That means kind 8 still passes second to the sleep timer and then closes first, and kind 5 still copies the menu's value into second before clearing the menu. For InfoMenu, the rename and delete entries should still fire the second and third handlers.